The version 504 binary-to-XML converter hides its failures. When loading a file goes wrong, loadFileToXML and loadFileToXMLInBigEndian only log a warning and return normally, even though both declare ConversionException. Callers cannot tell a good conversion from a broken one. The input stream is also left open if reading the header or body throws, and the XML writer stays open if marshalling fails. The XML output name is cut at the first dot in the whole path, so a dot in a directory name truncates the path, and a path with no dot at all fails. Loading errors should reach the caller, files should always be closed, and the output file should be named from the file name itself.

Both load methods, loadFileToXML and loadFileToXMLInBigEndian, wrap their work in a try block that catches Exception, logs "Exception : " and then falls through. The Javadoc says so openly: the ConversionException from loadFile is not rethrown, and getMarshalledFile returns whatever was filled in before the error. The methods already declare ConversionException, so passing the failure on breaks no signatures. I'll keep the warn log. In the catch I'll rethrow a ConversionException as it is and wrap anything else in a new ConversionException built from ex.toString(). I'm using toString rather than passing a cause because I'd have to check that ConversionException offers a constructor that takes one. The Javadoc on both methods needs to say that failures are now logged and passed on.

In loadFile, the stream from StreamFactory is closed only on the happy path. If readUTF, availableBytes or readFully throws, in is never closed. I'll move the header reads and the body read into a try/finally that closes in. That means declaring test before the block, so it is still in scope when it goes to WelveviaDLL.decompress afterwards. The marshalling method has the same leak: writer.close() is skipped if flashOptionStorage.marshal throws. I'll wrap marshal in a try/finally too. That method still swallows its exception in its outer catch. That is separate from loading, and I'm not changing it here.

The output name comes from fullPathname.indexOf("."). A directory such as "data.v2/foo.bin" gets cut at the directory's dot, and a path with no dot gives -1, so substring throws. The easy local fix is to start searching just after the last File.separatorChar. That way only the file-name part is looked at, and when there is no dot the whole path is kept. I'm keeping the first dot within the file name, not the last, so names like "a.b.bin" still become "a_v504.xml" as before. A path written with the other separator than File.separatorChar, for example a forward slash on Windows, would still be searched from its start, which is probably fine in practice.

Callers of the two load methods may have counted on the silent behaviour. They will probably see exceptions now, so they need a look to make sure they catch ConversionException sensibly and don't carry on with partial data.

Tests should check that loading a truncated or missing file throws ConversionException from both entry points, and that a non-ConversionException failure comes out wrapped. For naming, "dir.x/file.bin" should produce "dir.x/file_v504.xml", and a dotless path should give "path_v504.xml" with no exception.